When the device-log export screen is recreated, for example after the phone is rotated, it ends up with a second copy of its form stacked in the container. The user then sees a duplicated form, and it is unclear whether filling it in and submitting still uploads the log. The screen should survive recreation with exactly one form, and submitting that form should still send the device log to the server and close the screen.

In onCreate, ExportDeviceLogActivity always builds a new ExportDeviceLogFragment, gives it the log path, and adds it to fragment_container under TAG. On recreation the fragment manager has already restored the earlier fragment, so a second one gets added next to it. The fix is to look up the fragment by TAG first. If it exists, I reuse it and hand it the log path again. I only create and add a fresh fragment when none is found. I re-apply setLogPath in both cases because I'm not sure the path survives recreation on the fragment itself, and calling it again is cheap. The logPath!! still throws when the intent has no EXTRA_LOG_PATH, which is the intended contract. I could wrap the whole block in a savedInstanceState == null check, but then the restored fragment would never get setLogPath. A lookup by tag covers that case and doesn't depend on that flag.

The test should build the activity with a real temp log file, call setup() and then recreate(), and assert the fragment manager holds exactly one fragment. Then it fills in the email, ticks agree, submits, and checks that the screen finishes and the log is stored on the server. At the end it should destroy the controller, since the view model scope probably outlives the screen and is shared with the other tests' screens.